Every splash ad request leaves a full-screen empty layer over the activity. The layer stays after the ad closes, after a load or render failure, and after a null ad. It covers the app's real content and can block touches. A second problem: when the ad loads only after the load-time timer has already reported -1, the ad is still shown even though the caller has moved on. The layer should go away whenever the splash ends, however it ends. An ad that arrives after its result was already reported should not appear at all.

Before starting the request, the code builds a full-screen RelativeLayout, `splashAdRl`, and attaches it to the activity with `addContentView`. The ad view is shown into it later. Nothing ever detaches it. On a null ad, `onSplashLoadFail`, `onSplashRenderFail`, `onSplashAdClose`, and the other branch that reports `onAdClosed(0)`, the code only counts, cancels the timer and reports to `callback`. The empty overlay stays on top of the activity content for the rest of the activity's life, so taking it down belongs on each of these terminal paths.

The second issue comes from how results are reported once. Each path calls `callback`, then sets it to null so later timer or SDK events say nothing. If the timer reports -1 first, `callback` is already null when `onSplashLoadSuccess` runs. Success then still increments `successCount` and goes on to show the ad into the container. The caller has already been told the splash is over, so this late ad pops up over the app. I want success to detect this and tear down quietly. A null `callback` alone can't serve as that signal, though, because a caller may pass no callback at all, and that case should keep showing the ad as it does today. So I'll capture the callback into a final local, `requestCallback`, at request time. Only when a callback existed then and is gone now do I remove the container and return. I still count the success, since the ad did load.

For the removal I'll write a small static helper that detaches the view from its parent only if `getParent()` is a ViewGroup. That makes it idempotent. A fail that follows a render callback, or a close after some earlier cleanup, won't throw or double-remove. The alternative is a field holding the container, but a later request would overwrite it. The local captured by the anonymous listeners ties each cleanup to its own request.

One edge case: whether the timer's own -1 path should also detach the container, in case no SDK event ever arrives, still needs a separate look. The caller-facing behaviour stays as before: `onAdClosed(-1)` on failures, `onAdClosed(0)` on close, and the callback cleared afterwards.

Tests should check that after a load failure, a render failure, a null ad and a normal close, the activity's content no longer contains the container. If the timer fires before a successful load, `onAdLoaded` must not be called and the container must be detached. If the request was made with no callback, a successful load must still show the ad.